The assessment list adapter stores its items in a field called datesList, and the constructor parameter has the same name. The list actually holds assessment models, not dates, so the name misleads anyone reading or changing the adapter. Rename it so it says what it holds. How the adapter binds items and counts them must stay exactly the same.

ListOfAssessmentAdapter keeps a final ArrayList of ListOfAssessmentModel that the constructor fills. onBindViewHolder reads it by position and fills in the subject and assessment name, the created date and the question count. getItemCount returns its size. The field and the constructor parameter are both named datesList, probably left over from an adapter that once listed dates. One of the things bound is a created date, which makes the name easier to misread as a list of dates. Similar naming cleanup is happening in the question-view activities, where currentSelectedQuote becomes currentQuestionIndex. I want this adapter to match that.

I'll use assessmentList for both the field and the parameter, keeping the this.assessmentList assignment so the two stay clearly apart. I considered renaming only the field, but a parameter left as datesList would keep the old confusion in the one place callers look. The rename has to cover every use: the constructor assignment, the get(position) in onBindViewHolder, and the size() in getItemCount. The field is private, so callers pass the list by position and need no change. The constructor signature's types stay the same. The SQLite setup and the view holder are untouched. Behaviour doesn't change, so the check is that the project compiles and the list still shows the same items with the same count.